Flashback table queries come back described by the wrong column metadata. The result set is built with the table's full metadata rather than the columns the query actually selects, so callers see columns that don't match the data. The result should describe exactly the selected columns.

In FlashbackTableResolver, the method builds a wgb[] named selected inside the block that runs when command.d().a().g() is present. It fills that array from the expression list exps, one entry per selected expression. But selected is declared locally inside that block, and the final njd is built with metadata. So the per-column descriptors computed for the query are thrown away, and the result set carries the wrong column description. The fix is to hoist selected next to metadata, initialised to null, assign it inside the block, and pass selected to the njd constructor.

One edge case needs care. When the guarding condition fails, selected stays null, just as metadata would stay null along that path. Whether njd accepts a null metadata array there still needs a look. A test should run a flashback query that selects a subset of columns, in a different order from the table. It should then assert that the result's column count and names match the select list.